Swiping a goal away in the goal list does not actually remove it from the adapter's data, and undoing the delete does not put it back. After a swipe the list still holds the goal. Removing and restoring a row should really change what the list shows.

In GoalDetailAdapter, removeItem calls items?.minus(position). That builds a new collection, which is thrown away, and the backing list is never touched. restoreItem calls items?.plus(position, item). A comment says that with a position argument this resolves to a two-argument extension in the package, and its result is also discarded. So notifyItemRemoved fires while the data still has the row, and the view and the data disagree. Restore also reports a range insert of items.size rows on top of the single insert. I'll mutate the list directly with removeAt and add(position, item). For the follow-up notification I'll use notifyItemRangeChanged, the same call removeItem already makes, because the rows after the edit only shift.

A test should drive the adapter itself rather than a swipe gesture. It opens a list of three goals, removes the middle one, and checks that the shown titles drop it. Then it restores that item at the same index and checks that the original order comes back. The main looper has to be idled after each step so the RecyclerView lays out again.